The settings dialogs use parameter and variable names that say nothing about their meaning. There are listener parameters named `i` and `b`, and buttons and views named `take`, `btnno`, `button` and `size_seekbar`, sometimes in the same file as clearer names. The URL box dialog's checked-change listeners call the checked button's id `i`, which a reader has to decode every time. Rename these to descriptive names that follow the platform's conventions, consistently across the settings dialogs, with no change in behaviour.

In this dialog's click handler, the radio group's checked-change listener appears four times as a lambda. There is one in each of the "Domain (default)", "URL" and "Title" cases, and one after the switch, which replaces whichever one the switch set. Each takes `(group, i)` and looks up `dialog.findViewById(i)` to copy the chosen RadioButton's label into `activity.selection`. The `i` is the checked button's id, and the framework's own name for it is `checkedId`. I am renaming only the lambda parameter. The lookup, the text extraction, the assignment and the order of listener registration all stay exactly as they are, so the last registration still wins.

I am tempted to fold the duplicated listeners together, since the one after the switch already overrides the per-case ones. That would change structure, though, and make this harder to review as a pure rename, so I am leaving it for separate work. The other dialogs get the same treatment. UserAgentClickListener's `(radioGroup, i)` becomes `(group, checkedId)`, and its `button` becomes `ok`. SearchEngineDialogListener's `btnno` becomes `ok`, and its `geteditText` becomes `engine`. TextSizeClickListener's `take` becomes `ok`, `size_seekbar` becomes `sizeSeekBar`, `(i, b)` becomes `(progress, fromUser)`, and the local `index` becomes `size`. Each button variable follows its `R.id.ok` id.

There are no edge cases to speak of. A lambda parameter cannot shadow the enclosing `radioGroup` local, and `group` does not collide with anything. A test only needs to confirm that every dialog still compiles, preselects the same option, and saves the same stored values when OK is pressed.